Uploads to OSS fail or go to the wrong place when the server-issued endpoint is an IP address. The client is built against a callback host, not the endpoint in the token, and the Host header does not match. Uploads should reach the endpoint the token specifies.

Right now the token-based path builds its OSSClient with callbackHost as the endpoint, even though the ossToken carries its own endpoint. The OSS client should talk to the storage endpoint; the callback host is probably meant only for the upload callback. So I switch the constructor argument to ossToken.getEndpoint(). That endpoint, like the one passed to the other factory method, can be a raw IP. When it is, the SDK needs an explicit host to put in the Host header, which conf.setIpWithHeader provides.

I get that value from Uri.parse(endpoint).getAuthority() and apply it in both places where a ClientConfiguration is built, so the two paths stay consistent. The authority keeps any port. If the endpoint string has no scheme, getAuthority probably returns null. I still need to check that the SDK tolerates null there and what the token actually returns. host still comes from ossToken.getHost(). A test should confirm the client targets the token endpoint and that the header value equals the endpoint's authority, both for an IP endpoint and for a domain endpoint.